Two bugs in SendbirdChat. First, if the async initialization task fails quickly, the initialized flag can still end up true, so later calls act as if the SDK were initialized. Second, the success handler that writes "ts" into a cached channel keys on the access token instead of the current user's ID. Initialization state should match reality, and the "ts" update should apply to the logged-in user.

In the init path, submitOrRun queues initializeAsync on chatMainExecutor, and only afterwards is isInitialized set to true. submitOrRun may run the task right away, and the task can also finish on the executor before the caller's thread reaches the assignment. A failure inside the task clears the flag, so a failure that happens first gets overwritten by the late true. I am moving the assignment before the submit so that any reset done by the task always wins. Callers that see the flag early already wait in requireChatMain for chatMain to appear, so setting it earlier changes nothing for them.

In the FetchSuccess branch, accountUserId comes from instance.getAccessToken(). A token is not a user ID, and when a session has no token the null check skips the "ts" write entirely. I will take the ID from getCurrentUser() and guard against null, because there may be no user yet. Tests should check two things: a task that fails synchronously leaves isInitialized false, and a successful response updates "ts" when a user is logged in, whatever the token is.